The high-score test leaves a continued game for the main menu by copying the pause-menu key presses by hand, and it never checks that the 107 screen is reached on the way. I want it to leave play exactly as other games do, checked the same way, so the two exits cannot drift apart.

Right now `leaveAGame` starts a new game, dismisses the first stage's tips with two presses of -6, and sets `coinCount`. It then goes out through the pause menu: -6, `choose(2)`, and an assertion that `screenState` is 107, followed by the rest of its exit sequence. The score test, after `continueAt(1, 0, 1300)`, repeats its own version of that exit: -6, `choose(2)`, -6, and `waitState(1, 1000)`, with no check of the 107 state. So one exit is checked and the other is not.

I'll move the exit part of `leaveAGame` into its own private helper. `leaveAGame` then calls it after setting the coins, and the score test calls it after `continueAt`. That gives both places the 107 assertion and one sequence to keep up to date. I still need to confirm that the rest of the `leaveAGame` exit after the assertion matches the presses and wait the score test relies on, so that the `scoresReadBack` expectation of 2500, 1300, 1000, 700, 300 still holds. The doc comment on `leaveAGame` also has to drop its mention of the pause menu, since the new helper now carries that detail.